The paywall bottom sheet and its show-time expand behaviour rely on an in-house sheet dialog layer that is being retired in favour of the Material Components bottom sheet. ExpandOnShowListener still assumes the old dialog type, so it will no longer match what the sheets actually create. The sheet should still open fully expanded when requested.

Right now ExpandOnShowListener.onShow, when expand is true, casts the DialogInterface to the in-house SheetDialog and calls findViewById(2131231001) to get the sheet container FrameLayout. If that is non-null, it fetches its BottomSheetBehavior. SubscriptionBottomSheet is moving to BottomSheetDialogFragment, so the dialog it creates is probably a Material BottomSheetDialog. The SheetDialog cast would then throw a ClassCastException on show. The fix is to cast to BottomSheetDialog and import it in place of sheet.SheetDialog. The container id lookup and the null check stay the same, as does the behavior logic that follows.

I could avoid the Material cast by calling findViewById on a plain Dialog. I keep the explicit Material type so the cast matches the dialog this listener is written for. When expand is false, the sheet is left untouched. If the container is missing, nothing changes. I should check whether any other callers still pass the old SheetDialog. A test should show a SubscriptionBottomSheet with arg_expand true and confirm it opens expanded without a cast failure.